The package-install task bean only exposes single-letter members, so code that parses the install-check list (package names and task ids) is hard to read and maintain. Its members need descriptive names without any change to how it parses entries.

Today PackageInstallBean has a public list field `a` and three methods. `b(JSONArray)` walks the array and hands every entry that `optJSONObject` returns as non-null to `c(JSONObject)`. `c` builds a PackageInstallItemBean from the "pname" and "tid" strings and appends it to `a`. `a()` reports whether the list is empty. The behaviour is fine; the names say nothing. I rename `b` to `parse`, `c` to `add` and `a()` to `isEmpty()`, and I give the list field a new name as well. Java keeps field and method names apart, so the field can share a name with the `isEmpty()` method without a conflict. The logic stays identical.

Because the members are public, every caller that uses `b`, `c`, `a()` or the field `a` probably has to move to the new names in the same step. That mainly means the code that reads install tasks from the server response and checks them. I still need to look at each of those callers. A test should pin down three things. `parse` skips non-object entries. `add` copies "pname" and "tid" into a new item. `isEmpty()` returns true before any entry is added and false after one is.